The shared Robolectric test base for the Talrovo Cordova plugin can only be used by test classes in its own package. Its init payload, host, and helpers for running actions, checking errors, logging in, and reaching the SDK instance all have package-private access. Tests for SDK UI pieces live in other packages, such as the barcode token fragment under the SDK's features tree. They need the same initialised plugin, a logged-in account, and the live SDK, and today they cannot reuse any of that. The base class should be extendable from any package, so those tests can share its setup without copying it.

TalrovoTestSupport is a public abstract class annotated to run under RobolectricTestRunner. Its @Before method builds a fresh CordovaHost. It also gives a set of helpers: call, ok, okJson, okArray, errorCode, assertReadingJsonError, login and sdk. The INIT constant and the host field are package-private, and so is every helper. That is fine for com.talrovo.cordova tests like the ticketing test. It blocks a subclass in com.belsavik.talrovo.sdk.ui.features.abt, whose fragment test needs ok("init", INIT), login, okJson to enrol a barcode token, sdk() to build the fragment, and host.waitFor to wait for the first draw.

The fix is a matter of visibility only. I could make the members public. But they exist only for subclasses, and protected says that exactly: a subclass in any package can use them, and nothing else outside the package can. setUpHost is already public, which JUnit needs for @Before. I could copy the helpers into a second base class in the SDK test package instead. That would split the login and JSON-checking logic into two copies that would drift apart, so I'll keep one base and widen access on it. Java lets protected members of an abstract class be reached through the subclass, and the ticketing test in the same package keeps compiling either way.

A few points need care. The sdk() helper reads a private field sdkInstance off the Talrovo plugin by reflection. The reflection works the same from any caller, because setAccessible is applied to that field, so nothing else there needs to change. Accessing host from another package works because the code does it through the subclass's own inherited field, and that is allowed under protected.

No new assertions belong in the base itself. The check is that the barcode token fragment test compiles and runs from its own package while reusing these helpers. The existing same-package tests must keep passing unchanged.